The e-mail/password sign-up screen has fallen out of step with the app's current user, token and worker models. It still reads the sign-up token and the worker list from the old shapes, and it saves the account through the old user record. The device's worker name can be missed, and the saved account does not match what the rest of the app reads. After a successful sign-up, this screen should resolve the worker name for this device and store the login state, login id, password, login key, language and access token in the current user record, like the Google sign-up flow.

When sign-up finishes, `onSignUpComplete` logs `signUpInfo.token` and branches on whether it is empty. The worker callback then does two things. It loops over `MAPP.workerList` to find the worker whose `deviceId` equals `MAPP.deviceId`. It also fills `MAPP.userInfo` (with `userId` and `token`) and hands that to `dbHelper.insertUser`. The sign-up response now exposes `accessToken`, and the user object that the rest of the app reads is `MAPP.user`, with `loginId` and `accessToken`. `User` is gaining `loginState` and `loginKey` so it can carry everything this screen saves.

The worker loop shows the clearest symptom. The log line just above it already reports `workerList.workers.size()`, the activity's own list. The loop, though, walks `MAPP.workerList`. If the lookup task fills the local list, the loop probably looks at a stale or empty global one, and `MAPP.workerName` never gets set. I'll make the loop read the same local `workerList` that is being logged. That matches what the Google sign-up screen now does. Writing the result back into a global list just to read it again would keep two sources of truth.

For saving, I'll write straight into `MAPP.user`: `loginState` 1, `loginId` from `userId`, the trimmed password, `loginKey` from `MAPP.loginModel`, the language, and `signUpInfo.accessToken`. Then I'll pass `MAPP.user` to `insertUser`. I still need to check that `UserRepository.insertUser` takes a `User` and persists the new fields, and that nothing else still reads `MAPP.userInfo`. I also need to confirm that `signUpInfo.accessToken` starts out empty rather than null, because the code calls `isEmpty()` on it.

On edge cases: `WorkerListModel` defaults each `deviceId` to an empty string, so the `equals` call cannot throw on that side. A null `MAPP.deviceId` simply matches nothing. If no worker matches, `MAPP.workerName` keeps whatever value it had before. Names with dots become names with underscores. A test should check three things. First, with a worker whose `device_id` matches, `MAPP.workerName` gets the underscored name. Second, the stored user has login state 1, the login id, the `loginKey` from users/me, and the same access token the sessions call returned. Third, a refusal with an error message takes the error branch and stores nothing.